In the reimbursement tag edit card, the save action only becomes available when the tag's name changes. If a user picks a new color but keeps the same name, they cannot save. Changing only the color of an existing tag should be savable.

Today `canSave` in `ReimbursementTagEditCard` requires two things: the trimmed `tagEditState.text` is not blank, and it differs from `tag?.name`. A color change is not part of that check, so picking a different color while keeping the name leaves the save text disabled. The fix is to keep the non-blank requirement and otherwise allow saving when either the name or the color differs from the stored tag.

For the color comparison I compare `tagColor` against `TagColor.fromStyle(tag?.style)`, falling back to `TagColor.BLUE` when that returns null. Blue is probably the default the view model starts from, which I should check, so that an untouched tag with no style does not read as modified. For a new tag, `tag` is null, so any non-blank name still enables saving. Tests should cover these cases: color-only change enables save, an unchanged tag stays disabled, a blank name stays disabled even with a new color, and a null style compares as blue.